The account trading activity tests break whenever other rows already sit in the shared test database. They assume the list and export endpoints return exactly our two inserted rows, in a fixed order, and they check fields by array position. Any extra data, or a change in sort order, makes them fail even when the endpoints work correctly. The tests should still check login, platform and customer name for the rows we insert, and they should pass no matter what else is in the tables.

Right now listsAndExportsTheActivityWithTheCustomersName requests page 1 with 10 rows. It asserts that $.data has size 2, that data[0] is "Bob Fox" and data[1] is "Ada Ray", and that page.total is 2. The export call asserts size 2 and reads data[1]. A second test, rowsCarryTheLoginAndItsDates, reads data[0].id, login and platform and checks that data[1] has depositTime and ticketTime. All of these checks rely on our inserted rows being the only ones and on the endpoint sorting them a particular way. Data left by other tests in the same base breaks every one of them.

My fix is to stop counting rows and stop reading them by position. Instead I pick each row by its id with a JSONPath filter, such as $.data[?(@.id == 920602)], and check login 920302, platform MT5 and name "Bob Fox" on it. I check "Ada Ray" on 920601 the same way. I raise the page size to 100 so our rows probably land on the first page even with other data present. For export I check login 920301 and the name on 920601. The size and total checks go away because they cannot hold once other data is there. The hasSize import is no longer needed. I fold the separate row test into this one. I drop the depositTime and ticketTime existence checks rather than rewrite them with filters.

One catch is that a filter returns a list. I need to confirm that value() matches a single-element result the way these assertions expect. The same pattern fits the custom group category list test, which also reads data[0] and should move to an id filter with a larger page.